The leaderboard screen state refers to a status type and item model types that don't resolve to the real domain models. Its status comes from an unrelated `league` package, and the list types have no imports backing them, so the module doesn't build. The state also has to be reachable from outside its module. Point it at the leaderboard domain models and make it usable by the rest of the app.

`LeaderboardState` is an internal data class. By default it describes a signed-out, empty screen: it holds immutable lists of leagues and of promoted, relegated and stayed users, plus a status. It gets `InputState` from `league.InputState`. It names `LeaderboardLeagueItemModel`, `PromotedModel`, `RelegatedModel` and `StayedModel`, but nothing in its imports defines those. The neighbouring screen, loader and mappers are being moved over to `ai.melrorex.android.domain.leaderboard.model.LeaderboardStatus`, `LeaderboardLeagueListItemModel` and `LeaderboardUserGroupItemModel`, so this state has to agree with them.

I'll keep the existing names inside the class and use import aliases: `LeaderboardStatus` as `InputState`, `LeaderboardLeagueListItemModel` as `LeaderboardLeagueItemModel`, and `LeaderboardUserGroupItemModel` as each of the three group names. That way the field declarations and every use of `InputState` stay as they are. Renaming every reference would mean touching more of the file. The three group lists really share one model type, so the aliases only document meaning and add no type safety. I'm also dropping `internal`, because the state is probably consumed across modules; I still need to confirm who uses it. A test should check that a default `LeaderboardState()` still compiles with empty lists, and that its default status matches the domain enum value expected for a signed-out screen.